The editor's touch handling for rotating and resizing stickers and text relies on a helper pair called leftRotate and topRotate. These names are misleading. The helpers do no rotation: they return a view's offset inside the root view. The thumbnail-creation activity also has many leftover local names with numeric suffixes or the wrong meaning, such as blendFilter2, blender2, scaledBitmap2, e1/e2/e3 and popupitemId. Together these make the coordinate and bitmap code hard to follow. The names should say what each value really is. Behaviour must stay exactly the same.

Today the rotate handle's touch listener subtracts ViewChanger.leftRotate(selectorImage) and topRotate(selectorImage) from the event's raw coordinates. The zoom handle does the same with customFrame, once for image stickers and once for TextViews. Both helpers simply walk up the parent chain summing getLeft() or getTop() until the parent is the root view. The result is the view's offset within the root, used to make touches relative to the frame. The rotation maths happens later, from the centre of the selected view. So the word "Rotate" in the helper names is simply wrong, and a reader hunting for the rotation logic gets sent to the wrong place. I'll rename them leftInRoot and topInRoot, which matches their own doc comment.

I'm tempted to replace the hand-written walk with getLocationInWindow or getLocationOnScreen, but I won't. Those include translation, window insets and possibly the status bar. That could move every touch offset and break the quarter-turn and resize behaviour the test asserts. This task is about names only, so the recursive bodies stay exactly as they are. Only the identifiers change, along with the second doc comment that says "The same walk as leftRotate".

In the activity itself, several locals carry suffixes that imply a sibling that isn't the point. blendFilter2 in the base-image filter pass becomes blendFilter, and blender2 in the beautifier block becomes blender. Before I do that, I need to check that no variable with those names is already declared in the same method scope. Java rejects a local that redeclares an enclosing local, so a clash would be a compile error rather than a silent bug. popupitemId in onOptionsItemSelected becomes itemId, because this is the options menu, not a popup.

The image-decoding method is the most confusing. It has both scaledBitmap, the sampled source, and scaledBitmap2, the bitmap of the requested actualWidth by actualHeight that the canvas draws into and that gets rotated by the EXIF matrix at the end. Naming the second one targetBitmap makes the draw call read correctly: the source is drawn into the target. I have to update the Canvas construction and the final Bitmap.createBitmap call together. The catch parameters e1, e2 and e3 each live in their own catch block, so each can simply be e without clashing. I should still confirm that no local called e is declared earlier in that method.

Other code has to move with this. The instrumented editor test calls leftRotate and topRotate on selectorImage and customFrame to build its drag start points, so it must switch to the new names. Any other caller of ViewChanger in the project also needs a search, since a leftover reference won't compile. I won't add deprecated aliases under the old names. The helpers are internal, and keeping the misleading names around would undercut the point of the change.

For testing, the existing editor test is the right guard. It drags the rotate handle a quarter turn and expects 90 degrees on both the sticker and the selector. It then drags the zoom handle 30 pixels farther out and expects width and height to grow by exactly 30. Those assertions depend directly on the root-offset values, so they should hold unchanged after the rename. If the image-decoding path has any coverage, its output dimensions and orientation should also stay identical.